The street view fragment delegate's onCreateView and onInflateStreetView use the unclear type rd.d_2 for wrapped objects. They should use the real dynamic wrapper type, com.google.android.gms.dynamic.IObjectWrapper, so these signatures are readable and match the other maps delegate interfaces.

Right now StreetViewFragmentDelegate declares onCreateView as taking rd.d_2 for the inflater and the container and returning rd.d_2. onInflateStreetView takes rd.d_2 as its wrapped object. The name says nothing about what crosses the binder. The same wrapper appears in MapFragmentDelegate, GoogleMapDelegate, ProjectionDelegate, StreetViewPanoramaDelegate and CameraUpdateFactoryDelegate, and all of those move to com.google.android.gms.dynamic.IObjectWrapper together. This file has to follow, or the fragment delegates stop matching each other.

I'm writing the fully qualified name in place rather than adding an import. That keeps the change identical to the sibling interfaces and avoids any clash with existing imports. The annotations stay as they are: @NonNull on the inflater, container, wrapped object and return value, and @Nullable on the options and on the Bundle in onInflateStreetView. The Javadoc says that Bundle may be null, unlike in MapFragmentDelegate. Any stubs, proxies or callers that still refer to rd.d_2 need a look so they stay in sync. A compile of the whole module is the real check, perhaps backed by a test that fetches these method signatures by reflection and checks their parameter and return types.